The personalized theme list page has a tab bar above its pager, but the bar shows no tabs. Users can reach the second page, their own custom themes, only by swiping, and nothing tells them which page they are on. The bar should carry one tab per page, labelled with that page's title: the online themes page and the custom theme page. Tapping a tab should bring up its page, so the user's own themes, and the card that creates one, are easy to find.

In the kind 24 branch, TaskRunnable copies the part list, builds a GuidePagerAdapter over it, and puts it on activity.binding.pageMainContent. Then it jumps to the intent's "position" extra when that is above 0 and below parts.size(). Nothing ever touches activity.binding.tabLayout, so the tab bar stays empty. Connecting the tabs to the pager fixes that, and TabLayoutMediator is the obvious tool. Right after setAdapter, I create one with the tab layout, the pager, and a callback that sets each tab's text from its part. PartCallback.Net gets R.string.personalize_theme, and any other part gets R.string.minelin_tws_features_custom_theme. Then I call attach(). This needs imports for the mediator, PartCallback and com.vivo.tws.theme.R.

It has to be attached before the "position" jump. Then the initial setCurrentItem also moves the selected tab, and the tab count follows parts.size() from the start. The mediator probably hands tab selection to TabSelectionListener. For pager types, that listener currently calls setCurrentItem only in its unselect path. A tap would therefore send the pager to the tab being left, not the one tapped. That smooth setCurrentItem has to move into the select path, and the class comment needs to change from "unselect" to "select".

The test in ThemeJobsTest should check that the layout has exactly 2 tabs and that the second tab's text is the custom-theme string. It should then tap that tab's view and check that pageMainContent.getCurrentItem() becomes 1. Finally it should confirm that the tab and the create card are both shown in the window before it clicks the card. The part-to-title mapping assumes only Net means online themes. Any other part is labelled custom, which is probably fine for now.